Two stages can never be reached in a normal playthrough. After stage 11 the game skips the sniper stage (8) and goes straight to 3, and finishing stage 6 ends the game, so the boss stage (7) is never played. The full order should be 0, 1, 2, 9, 10, 11, 8, 3, 4, 5, 6, 7, with the game ending only after the boss.

Right now, when a stage is won, the progression chain checks `stage == 6` first and calls `setState((byte) 18)` to end the game. Otherwise it moves through 0, 1, 2, 9, 10, 11, then from 11 to 3. The branch for stage 8 already continues at 3, but nothing ever sets the stage to 8. The branch for 6 sets it to 6 again, and it can't be reached anyway because the early return fires first. So the existing code already expects 8 to come before 3, and 6 to lead somewhere. The transitions were just pointing at the wrong targets.

I'll change three things. Stage 11 moves on to 8. Stage 6 moves on to 7. The end-of-game check looks at stage 7 instead of 6, so the boss is the only stage that ends the game. I'll fix the comment describing the order to match. I'd rather fix the chain than reorder the stage data, because the stage numbers are probably tied to level content.

The next stage is saved before loading, so a save taken at stage 6 now resumes into more play rather than an ending. The tests should pin down each hand-off: winning the sniper stage lands on 3, winning the chase lands on 10, and bringing the boss down ends the game.